The activity interface for opening deep links has an unclear, numbered name, NavigationHost2, which says nothing about what it does. Give it a descriptive name throughout the search results adapter and every other caller, so the navigation contract is easy to find and understand. Behaviour must stay exactly the same.

Right now SearchAdapter wires a click listener on the clickable view only when the fragment's activity is an instance of NavigationHost2. It does this in two places. One passes an ActionClickListener with type 14 for an article. The other passes an ArticleClickListener for related articles. The interface's main job here is openDeepLink, so a name like LinkNavigationHost describes it better than a numbered suffix. I'm doing a pure rename rather than adding a second interface or an alias. Keeping both would leave two types that activities have to implement and checks that drift apart.

Every instanceof check and cast has to move together, or an activity that implements only the new type would silently lose click handling. That covers ActionClickListener, ItemListAdapter, PlayerMenuClickListener, BlockClickListener and the rest. Comments that name the interface change as well, and the interface declaration and implementing activities still need a look. The null-activity guards stay as they are. A test should check that search items get click listeners only under a LinkNavigationHost activity.